The RSS feed parser still builds on the old DateTime wrapper for the "now" reference and for reading validity start and end attributes. The rest of the codebase is moving to TalnolorDateTime, which wraps a Joda MutableDateTime. The parser should take and produce that type so callers can pass their existing time objects. Feed filtering by validity range must behave exactly as before.

Today RssFeedParser takes a nullable DateTime as "now" and reads its millis through mutableDateTime.millis. In the "validity" tag handler it parses the start and end attributes with DateTime.Parser.parse. A missing start becomes 0L and a missing end becomes Long.MAX_VALUE, so that side stays open. Other places are already being switched to TalnolorDateTime, such as NavigationJourneyCard, FlyoutClickListener and PushPauseManager, and the new class exposes mutableDateTime and a Parser. So the parser should take TalnolorDateTime and parse through TalnolorDateTime.Parser. The millis access path stays the same, which keeps nowMillis and the range comparison unchanged. While I'm in the file, I also want to drop CollectionUtils.lastItem(items) for Kotlin's items.lastOrNull(). That assumes lastItem returned null on an empty list, which I should confirm before relying on it.

I still need to check that every constructor call site of RssFeedParser passes TalnolorDateTime or null. A null now leaves nowMillis null, as before. A test should feed items with validity start only, end only, both, and neither. It should check which items survive for a fixed now, including the case where now equals a bound.